The SDK's general configuration block has no way to carry an instance identifier from the server. The server can send one alongside the existing app and device id overrides, but it is dropped on parse, so it cannot be read or persisted. We want the identifier exposed through the General interface, round-tripped through JSON, and always non-null, with an empty string when the server omits it. Device-store per-instance behaviour depends on it.

Right now GeneralImpl parses sdk_disabled, servertime, app_id_override and device_id_override, and writes those same fields back in its JSON output. Any "instance_id" key in the payload is ignored, and the General interface has nothing for it. Alongside this, TrackingConfig is getting per-instance settings for the device store, and those only make sense if the instance identity is also available from the general config. I add a non-null instanceId field to GeneralImpl, give the default constructor "" for it, and extend the private constructor. The getter goes on the General interface next to getDeviceIdOverride.

I follow the existing override fields rather than using a nullable value or a presence flag. Parsing uses json.getString("instance_id", ""), so a missing key produces an empty string and the @NonNull contract holds, and toJson writes the value back under the same key so a persisted config reloads the same way. Other implementations of General, such as test fakes, probably need the new method, and I still have to check for them. A test should confirm that a payload with instance_id parses to that value, that a payload without it yields "", that the default instance returns "", and that toJson followed by a parse keeps the value, including the empty case.